When the in-app browser is closed, its WebView is destroyed after the zoom-controls timeout on a background timer thread, not on the main thread. WebView calls belong on the main thread. This cleanup can misbehave, and tests cannot observe it reliably. Closing the browser should still destroy the WebView after that delay, but on the UI thread, and a test should prove it.

Today BrowserActivity's teardown path enables built-in zoom controls, hides the WebView, reads ViewConfiguration.getZoomControlsTimeout(), and then schedules a TimerTask on a new java.util.Timer that calls getWebView(BrowserActivity.this).destroy(). That timer runs on its own thread, so destroy() is invoked off the main thread. It also spawns a thread per close, and Robolectric's main looper cannot control it. The fix is to post the same Runnable through the activity's existing handler with postDelayed and the same delay, and to drop the Timer and TimerTask imports. I still need to check that handler is bound to the main looper and that nothing removes its pending callbacks during destroy, or the runnable would never fire.

The test should build BrowserActivity with a "url" extra and take the WebView at R.id.x5View. It then drives pause, stop and destroy, advances the paused main looper by the zoom-controls timeout, and asserts via shadowOf(web) that destroy was called. Because the test only idles the main looper, it pins down the thread and an upper bound on the delay.